When I drag an item onto the desktop and release it over a free spot, it doesn't stay where I dropped it. It jumps to the first empty cell of the lowest-numbered page with room, or onto a new page, even when the page I'm looking at has space under my finger. The item should land at the drop position found on the current page. Only when that page offers no position should it fall back to the first free cell of any page, or to a new page. Otherwise drag-and-drop is useless for arranging the desktop.

Right now `placeAtPoint` asks the current page for a drop position through `findDropPosition` and copies `p.cellX` and `p.cellY` into `item.row` and `item.column`. Then it discards that result. It always loops over `getPageViewList()` calling `findEmptyCell`, picks the first page with room, or calls `addPage()` and uses slot (0, 0). It switches to that page with `setCurrentItem` and overwrites both `p` and the item's cells with the slot. The method's doc comment even says the drop position "is kept only for a moment". So a drop at a real spot always ends up at the earliest free cell somewhere, which is the behaviour being reported.

The fix I want is narrow. Keep the search-and-fallback block intact, but run it only when the current page gives no usable position, which I take to be `p.cellX == -1 || p.cellY == -1`. When the position is valid, nothing else changes. The item keeps the cells taken from `p`. `setCurrentItem` is not called, so `getCurrentPageView` further down still returns the page the user dropped on. That is where the `CellItemView` from `CompatUtils.createItemView` should go. I could instead fold the drop position into the empty-cell search, for example by trying the current page first. But that would still throw away the exact cell under the finger, and the existing block already handles the "nowhere to put it" case correctly. Wrapping it in a condition is the least disruptive option. The ordering rule inside the fallback still holds: `setCurrentItem` must run before `getCurrentPageView`, so the view lands on the chosen page. I'll keep the doc comment accurate by rewriting it to describe the new order of preference.

Edge cases: I treat either coordinate being -1 as "no position", so a half-valid result falls back too. When every page is full, a new page is added and (0, 0) is used, as before. I'll keep the existing `Log.d` calls in the fallback path only. It's worth a look at what `findDropPosition` actually returns for occupied or out-of-grid points. If it ever returns an occupied cell rather than -1, this method would place over an existing item, and that would need handling there.

A test should pin down three cases. A drop over a free cell on the current page keeps the item at that cell, and the current page does not change. A drop where no position is found puts the item in the first empty cell of the lowest-indexed page with room and switches to that page. With all pages full, a new page is added and the item sits at (0, 0) on it.